When the device limit is reached, the change-device screen is supposed to hide the bottom tabs. If the player then reports "not full screen", the tabs reappear, which happens when the device check answers before the activity starts. The tabs should stay hidden on the device-limit screen whatever the player reports.

TvActivity sets the bottom navigation's visibility from two separate places. The destination listener hides bnv on changeDeviceFragment and shows it everywhere else. The fullScreenLiveData observer hides it when the player is full screen and shows it otherwise. Whichever runs last wins. So a false full-screen value that arrives after navigation to the device-limit screen makes the tabs visible again. That is the case where the device check answers before the activity starts. The fix is to compute visibility from both inputs every time either one changes: hidden if fullScreenLiveData is true or the current destination is changeDeviceFragment. I'll call one helper from both observers, taking the destination id from the listener or falling back to navController.currentDestination. Guarding only the fullScreen observer would still leave the listener able to show the tabs while the player is full screen.

The test in DevicesTest signs in at the limit and then posts postMessageEvent(false) on the front TvActivity's viewModel. After settling, it checks that bnv is still absent and that neither channelsFragment nor vodFragment is showing. Back should still exit the app.